When a URLSocket is closed, the remote end often never learns about it. The close command is queued for the shared reader, but the socket is dropped from the reader's table first, so the close never goes out. Closing a socket should reliably tell the peer.

Right now `close()` calls `URLSocketReader.RemoveURLSocket(this)` first. After that it closes `_readerInput` and queues the "close" command by writing an empty buffer through `write(empty, 0, 0)`. The reader sends out queued writes asynchronously, and it drops writes for sockets that are no longer in its table. So the empty write that stands for the close gets thrown away, and the peer never gets it. The fix is to reorder. I queue the empty write first. Then I wait while the reader (`GetURLSocketReader()`) is `_running` and its `_writeQueue` is non-empty, polling with `wait(10)` up to 500 times, which is about 5 seconds. Only after that do I remove the socket.

I'm not restructuring the reader to accept writes from removed sockets. Keeping removal after the flush is the smallest change. I use `wait` rather than `sleep`, which probably needs the method to hold the monitor. That has to be checked, or the call throws and lands in the catch. Even if it does, the removal now sits after the catch, so it still happens. The cap covers a reader that has stopped or is stuck. I also need to check that `_running` and `_writeQueue` are accessible from this class. A test should close a socket and assert that the peer receives the close command.